The method-hook proxy class is hard to read. Its generic type parameter has a name that looks like a concrete class, the counter that tracks matched hook parameters has a vague name, and the parameter-type arrays have an awkward name. There is also a stray clock call in the before-hook path whose result is thrown away. I want the class tidied so the argument-injection logic reads clearly, and the comments agree with the code. Behaviour must not change: hooks get the same arguments, and they fail with the same errors in the same cases.

The class is generic over a type parameter called ByProxy. It is used for the public target field, the constructor argument, and the create method's parameter and return type. A capitalised, word-like name reads as if it were a real type, so anyone scanning create(Class<ByProxy> cls) has to stop and work out that it is only a type variable. I am renaming it to the conventional T. Type parameters are erased, so callers that write MethodHookProxy<SomeService> and call create compile and behave exactly as before. The signatures only change their spelling.

Inside invoke, the before-hook and after-hook blocks each build a hookArgs array. They walk the hook method's parameter types, fill a slot with the HookContext when the type accepts it, and otherwise fill it with a matching argument. In the after case, a non-null result takes precedence over the arguments. Each fill bumps a counter named mark. Afterwards the code compares that counter with hookArgs.length and throws "Before method parameter init error!" or "After method parameter init error!" when they differ. The name mark says nothing about what it counts. I am renaming it to matched. I am also renaming paramsType to paramTypes, because it is an array of types, one per parameter. The existing comment about each matching argument "adding to mark" has to be reworded so it no longer refers to a name that disappears. It should still say that every match overwrites the slot and counts, so two matches for one parameter make the count check fail.

At the end of the before-hook section there is a bare System.nanoTime() call whose value is discarded. It does nothing except read the clock. It looks like leftover timing code, and it invites readers to hunt for a measurement that does not exist. I am deleting it. This affects nothing observable.

I considered going further. The two blocks share most of their matching loop, so I could pull it into a helper or rework how duplicate matches are handled. I am keeping this to renames and dead-code removal. Merging the loops would have to account for the after-hook's result-first rule and its else-branch structure, and any change to how matches are counted changes which hooks throw. That deserves its own change, with its own decision about the rules. A pure rename can be reviewed quickly with confidence that semantics are identical.

I need to be careful that every occurrence changes together in both blocks. The counter is declared, incremented in the context branch, incremented in the argument loop, incremented in the result branch for after hooks, and finally compared. Missing one would fail to compile. The Chinese inline comments stay as they are, since they still describe the code accurately. The create method's behaviour is unchanged. It still uses cls only for its class loader and builds the proxy from target.getClass().getInterfaces().

Tests should confirm nothing moved. A before hook that takes a HookContext and an argument type receives both and can modify context.args, which the target then sees. A hook parameter with no matching argument throws the before error. A parameter matched by two arguments of compatible types also throws. An after hook receives the non-null result in preference to an argument of a compatible type, and falls back to arguments when the result is null. The proxy returned by create implements the target's directly declared interfaces.